The empty rule arrays in `openChannel` and `getResponse` have unclear names: `zerar`, `zerar2` and `zerar3`. They are passed to `LoyaltyTransactionHandler` in several places. A reader has to count constructor arguments to learn which slot each array fills, and the numbering is not consistent between the two methods. In `getResponse`, `zerar` fills a different slot than `zerar` does in `openChannel`. I want each array to have a name that says which set of rules it stands in for. This should read the same way in both methods, so later changes to these calls are less error-prone. Behaviour must stay the same.

`openChannel` creates two empty `PromoRules` arrays, `zerar` and `zerar2`. It passes them side by side in the two `LoyaltyTransactionHandler` constructions, right after the boolean that follows the expiry date and count arguments. `getResponse` creates three: `zerar` goes into the rules slot after `this.context`, and `zerar2` and `zerar3` go into the same pair of slots that `openChannel` fills with `zerar` and `zerar2`. So the same name points at different parameters depending on the method. That is the confusing part: nothing in the names tells the reader what the arrays represent.

I will rename by the parameter slot each array fills, not by position within the method. From the call sites, the pair after that boolean appears to be the coupon-redeem rules and the percent-coupon-redeem rules. I still need to confirm this against the `LoyaltyTransactionHandler` constructor signature before settling on `noCouponRedeemRules` and `noPercentCouponRedeemRules`. The lone array in `getResponse` sits where `openChannel` passes `applicableRules` or an inline `new PromoRules[0]`, so `noRules` fits there.

I could share a single static empty array, or inline `new PromoRules[0]` everywhere as the second `openChannel` call already does for its rules slot. Either would hide which parameter is which again, and sharing one instance could change behaviour if the handler ever mutates or compares the arrays by identity. Keeping one freshly allocated local per slot leaves every call receiving exactly the same kind of argument as today. The rename is purely local to these two methods. Every use is inside them, so no other file needs touching. I also leave the inline empty array in the second `openChannel` call alone.

Nothing observable changes. Each constructor still gets new zero-length arrays in the same positions, so existing tests should pass unchanged. The mistake to watch for is swapping the two coupon arrays or swapping `noRules` with a coupon array in `getResponse`. Since all of them are empty, a test could not catch that. I will check the argument order by hand against the constructor.